The web view tags "miniPlayWebView" and "commonContainerWebView" are typed out as raw strings in `MiniWebViewManager.buildArguments` and in several other places. A single typo in any copy would quietly break the show/hide routing between web views. I want one shared definition that every caller uses.

Right now `buildArguments` compares the incoming tag against literal strings. It sets `show_close` to false for the mini player tag. For the common container tag it sets `show_close` to true plus a transparent window background. The same literals appear in `MiniWebViewManagerV2`, `MiniPlayerUiManager` and the JS bridge handlers. If those copies drift apart, a tag no longer matches, and nothing tells us. I'll reference the shared tag constants in `UiConst` (import `com.netease.cloudmusic.miniui.constant.UiConst`) instead of keeping a private copy in this manager, so all the managers and callers agree on one source.

The constant values must stay exactly the old strings. The tags also travel as broadcast extras, and those receivers probably still compare against them. The null-tag path keeps its current behaviour: no match, so neither branch runs. A test should check that `buildArguments` with each constant yields the same `show_close` value and background color as before, and that an unknown or null tag adds neither key.